Periodic worker tasks don't follow the frequency the user picks. The stored value is a frequency code (daily, weekly, monthly, yearly), but the repeats are spaced as if it were a number of days. Picking weekly gives a task every two days, and monthly or yearly are never honoured. Any positive number is also accepted as a frequency. Worker tasks should repeat by the chosen period, the same way periodic maintenance tasks already do, and an unknown frequency should be rejected.

Today `checkAndInsertPeriodicDelavci` checks only that `task.getFrequency()` is positive. It then steps with `day.plusDays(task.getFrequency())`, which treats the `FrequencyType` code as a day count. `MaintenanceEJB` already handles this properly with a private static `nth` helper. That helper switches on the frequency and adds n weeks, months or years to the first start. Counting each repeat from the first date, rather than adding a step to the previous one, keeps month ends as month ends. Rather than copy that switch into the worker EJB, I give each enum constant its `ChronoUnit` and move the logic into `FrequencyType` as `nth(first, n)`. Then both callers share it. I make it generic over `Temporal` so one method serves `LocalDateTime` for maintenance and `LocalDate` for worker tasks. `Temporal.plus` returns a plain `Temporal`, so the cast back to T needs an unchecked suppression.

In the worker EJB I resolve the code with `FrequencyType.fromCode`, which is probably already on the enum. I fail the `WORKER_TASK_FREQUENCY_NOT_VALID` check when it returns null. I store the resolved code on the period and loop on n until `nth` passes `getPeriodDateTo()`. The maintenance loop just swaps to the enum method and drops its private helper. A test should show that frequency 9 throws `CheckException` and assigns no id. It should also show that a weekly task from 1 to 31 December yields 1, 8, 15, 22 and 29 December.